In ExportTextReportTask, the array of ProfileSettings handed to the exporter is named `writers`. It holds loaded configuration settings, not writers, so the name misleads anyone reading the export flow. It should be renamed to say what it holds, with no change in behaviour.

The task keeps a private ProfileSettings array sized by instanceCount, which is 1. It passes that array to ConfigExportCommand along with "EXPORT_TXT". Later it fills slot 0 with settings loaded from the server profile's config file, then calls export(). Nothing in this class writes through the array. The field name `writers` therefore suggests the wrong role: each element is a settings object built from ConfigFileUtil.loadConfig. I'll call it `configs` to match what is stored.

This is a pure rename of a private field, so it only touches this file. I'll update the construction, the hand-off to the exporter and the assignment before export in the same edit. The object wiring stays the same, and the exporter still gets the same array reference that is filled later. A test only needs to confirm that the export still sees the loaded settings in slot 0 when export() runs.